Player units still refer to the two sides and to a player's speed and shooting values by names that the reworked game class no longer uses. That class calls the sides homePlayers and awayPlayers, and it stores each player's attributes in the unit's inherited actor fields. As a result, the match logic either fails to build or ignores the attributes a player really has. Substitutes from the bench and earned special players should run and shoot with their own values. The logic that tells the user's side from the rival side should keep working.

Unit's set-up, at state 4, chooses its own frames and the opposing frames from game.teamA and game.teamB depending on side. It derives speed from pace: 288 plus pace times 26 for side 0, and 256 plus pace times 26 for side 1. Later it checks whether frames is game.teamA to tell which side is running the distance gate. Shots near the edge read power in two places. The first is the random-chance test against 128 minus power times 4, together with the goal-directed steerTowards at 768 plus power times 90. The second is the later branch that vibrates and steers the ball toward goalX at 0 or 240.

The new Game keeps the squads in homePlayers and awayPlayers, with side 0 as the user's team. The tests expect a unit's boundsW to hold the player's value at index 2 and boundsH to hold the value at index 3. This applies to a special player, whose values come from ranks, and boundsW is also checked for a bench player brought on. So Unit has to read speed from boundsW and shot strength from boundsH. Keeping separate pace and power fields would mean copying values twice. Those fields would also drift whenever a substitution rewrites the unit's values mid-match. Reading the Actor fields directly keeps a single source. It also matches how the code already uses anchorX as a player value in the tackle pursuit.

The side check must still be a reference comparison against game.homePlayers. That way side 0 still maps to homePlayers as its own frames and awayPlayers as altFrames, and side 1 gets the reverse. The base speeds 288 and 256, the multipliers 26 and 90, the 768 base, and the distanceToEdge under 60 threshold all stay as they are. Only the operand names change, so gameplay tuning is untouched. I still need to look over the rest of Unit, and any other class, for leftover uses of teamA, teamB, pace or power. Whatever fills boundsW and boundsH, for example Player or the keeper set-up, probably needs the same check.

A test should pin down a few things. A substituted unit's boundsW must equal its pValues entry at index 2, and after it walks on it should actually move onto the pitch, with its x reaching at least zero. A special player's boundsW and boundsH must match ranks[0][2] and ranks[0][3]. Beyond that, a match should run with both sides moving and shooting without errors.